The circle feed adapter, CircleListAdapter, has accumulated noise that makes it harder to read than it should be. It casts view lookups to ImageView and TextView even though the lookup already returns the needed type, it computes an image count that nothing uses, and the grid click lambda uses cryptic parameter names `i` and `l`. The two circle fragments have the same habit of casting their binding before every use. This is a readability-only cleanup: behaviour must stay exactly the same. Rendering of names, avatars, content text, counts and the image grid, and opening the preview at the tapped image, must not change.

In `convert`, the adapter casts `helper.getView(R.id.dy_head_image)` to ImageView before passing it to `GlideUtils.loadWithPlaceholder`. It also wraps `helper.getView(R.id.dy_content_tv)` in a TextView cast just to call `setVisibility`. Elsewhere the same method assigns `helper.getView(R.id.dy_image_recyc)` directly to a `MyGridView` with no cast. That tells me `getView` is generic and infers its return type from the target. So for `setVisibility`, which every View has, the cast adds nothing. For the Glide call, I expect inference from the parameter type to supply the ImageView. I still want to check the `loadWithPlaceholder` signature, because if it has overloads the call could become ambiguous.

Once both casts are gone, the ImageView and TextView imports may be unused. ImageView can go. TextView stays, because other code in the class probably still uses it; I'll let the compiler confirm. The local `int len = split.length` is never read, so I'll drop it. The `split` array stays, since the grid setup below presumably uses it. In the click lambda I'm renaming `i` and `l` to `position` and `id` so they read like AdapterView's own contract. The same values are still forwarded to `onImageItemClick`, so the preview still opens at the tapped index.

The fragments CircleCategoryFragment and CircleFragment get the same cleanup: their casts like `((FragmentCircleCategoryBinding) binding)` are dropped. That only compiles if `binding` is already typed through BaseMvpFragment's generic parameter, which I need to confirm before relying on it. No logic changes anywhere, so the checks are that the build succeeds and a quick run-through of the feed behaves as before. That means content that is empty or null still hides `dy_content_tv`, avatars still load, and tapping the second image in a grid opens the preview at that image.